Status buttons and other labels across the app fetch localized text through the odd-named `DeviceTool.getString2`. Every call site should read the resource through the ordinary `getString` accessor, so string lookup goes one consistent way. The shown text itself must not change.

In `UnDownloadState`, the expired-ad branch sets the status button text with `DeviceTool.getString2(R.string.avatar_out_time)`. That branch fires when the avatar is an ad, its `strartDate` is not "ad_suit_avatar", and the date range check fails. The same call pattern repeats across the avatar states and several adapters and presenters. Why `getString2` exists next to `getString` is unclear. Keeping two accessors invites drift, so I am moving every caller to `getString` and leaving the condition, the visibility changes and the `avs_mo_unuse` background as they are.

This only works if `getString(int)` returns the same resolved text that `getString2` did for these resource ids. I still need to confirm that in `DeviceTool`, including which context and locale it uses. Once no callers remain, `getString2` can probably be removed. Other callers may remain, so I will search the project before deleting it. A test should pin the expired-ad case: the button is visible and shows the `avatar_out_time` text.